The tab group panel body (the header row with its scrollable tab strip and drag grip) no longer builds against the Compose runtime's real `Composer`. It calls composer members that the runtime does not offer. It also reaches shared helpers through classes and names that are being reorganised. The panel should compile against the actual `androidx.compose.runtime.Composer` API and the current helper locations. It must render exactly as before: the same header, tabs, grip, test tags and skipping behaviour. This matters because the canvas drawer cannot ship while this file fails to build.

Today `TabPanelContent` receives a composer and a changed-flags int. It skips its body when the low two bits equal 2. Otherwise it emits three layout nodes: an outer header row, an inner tab row holding a loop of tabs, and a grip. For each node it reads a key hash and a local map, materialises a modifier, starts a reusable node, creates or reuses it depending on the inserting state, and then runs the setters. The groups are closed with `endGroup(false)` for replace groups and `endGroup(true)` for nodes.

The problem is that these calls are not the runtime's `Composer` surface. `shouldExecute` is called with the int first and the boolean second, but the runtime takes the boolean first. The key hash is read from `composer.applier`, which is not a hash at all. Locals come from `getCompositionRef()`, inserting is read as a field, and group ends go through a boolean-flagged `endGroup`. None of this compiles against `androidx.compose.runtime.Composer`. The sibling files (`ColumnDrawerLambda`, `GroupPanelContent`, `FormScreen`) have the same mismatch, so I am fixing them together in the same style.

The fix is a mechanical mapping onto the real API, and I keep every control decision as it is. `shouldExecute((changed & 3) != 2, changed & 1)` has the same predicate with the arguments swapped. The key hash becomes `Long.hashCode(composer.getCompositeKeyHashCode())`, locals become `getCurrentCompositionLocalMap()`, and inserting becomes `getInserting()`. Each `endGroup(false)` that closes a replace group becomes `endReplaceGroup()`. Each `endGroup(true)` that closes a node becomes `endNode()`. I considered keeping a thin adapter with the old names, but that would hide the wrong `applier` read rather than fix it. It would also leave this file on a different shape from its siblings, which call the runtime directly.

The nesting order needs care. After the tab loop, the loop's replace group has to close before the tab row node, so `endReplaceGroup` comes first and then `endNode`. At the end, the grip node closes and then the outer header node, which makes two `endNode` calls. The compact and non-compact branches each open their own replace group with a distinct key, and each must now close with `endReplaceGroup`, including the empty branch. Inside the loop, each tab opens `startReplaceableGroup(-1733185450, name)`, and I am now pairing it with `endReplaceGroup`. Whether that start call matches the runtime's pairing still needs a look.

Some other things change alongside this. `appendIndexed` and `applyPair` move from `JsonHelper` to `CanvasHelpers2`, and the tab drag config is built with `JsonBuilder.build` instead of `jsonObjectOf`. The same pair of keys, "kind"/"panel" and "panel"/name, is passed either way. I am adding imports for `Composer` and `kotlin.Unit`, the latter probably for the lambda's return value. The other helper call sites in the project that use the old helper names need updating too, so I will search for them.

A test should check that the panel renders the "group-header-" and "group-grip-" tags with the group index, and a "tab-" tag per panel name. It should confirm that a changed value with low bits 2 skips the body while other values run it. It should also check that toggling compact, or changing the number of tabs, recomposes without a group-balance error, which is what would expose a wrong close call.